Our Robolectric host for the app's own services handles startService, bindService, unbindService and stopService the way Android does. A service that calls stopSelf on itself is different: the host ignores the call. The service stays "started" and is never destroyed. The download-service tests for the audio screens need the real lifecycle, where a service that finishes its work stops itself and gets onDestroy once nothing is bound. Tests should be able to opt into this behaviour, including Android's rule that stopSelf with a stale start id does nothing.

Right now HostServices keeps a `started` set, a `running` map and a global `startId` counter. Each posted startService bumps `startId` and passes it to onStartCommand. The counter is never tied to the component it was handed to, so there is no way to tell whether a later stopSelf(id) refers to that service's latest start. Service.stopSelf goes through Robolectric's stock ShadowService. That shadow never touches our `started` set, so destroyIfUnused is never reached from the self-stop path.

I'll record the last start id per ComponentName in a new map that is cleared alongside the other maps. The start path stores the incremented id there before calling onStartCommand with that same value. Then I'll add a nested shadow of Service that extends ShadowService and gets the real Service instance through @RealObject. I'm making it opt-in via @Config(shadows = ...) rather than registering it globally, because only some tests want the host to act on stopSelf. The no-arg stopSelf delegates with -1. stopSelf(id) still calls super, so ShadowService keeps whatever bookkeeping it does. It then acts only if `running` maps the component to this exact instance, and only if the id is negative or equals the recorded last start. The check on the instance guards against an old, already destroyed service calling stopSelf late. The id check matches Android's rule that an older start id leaves the service alive while a newer start is pending. The actual removal from `started` and the destroyIfUnused call are posted, like the rest of the host's work, so ordering stays consistent with queued starts.

The service tests for the audio download fragment and activity opt into this shadow. A test should pin down three things. After a download completes and the service calls stopSelf, the service is destroyed when unbound. A stale id does not stop it. A bound service survives until it is unbound.